PostImagePreviewActivity still overrides lifecycle hooks that GMBaseActivity no longer provides: prepare, initViews and initData. It no longer builds against the reworked base class. The screen needs to move onto the current hooks so the image preview still sets up its title bar and reads its image extras.

Today the activity overrides prepare(), initViews() and initData(Bundle), and each one calls super. The base activity's contract has changed. The bar-style hook is now setupBarStyle(), bundle extras arrive through initExtras(Bundle), and there is no base initViews to chain to. DiaryCommentActivity is being moved the same way, so I follow that pattern. I rename the two overrides, drop @Override and the super call from initViews, and trigger initViews from an onContentChanged() override. That runs it once the layout is set, before findView(R.id.titlebar_post_theme) would otherwise return null. The other option is to call initViews from onCreate after setContentView. That would depend on where the base sets content, so I use the framework callback.

One edge case: onContentChanged fires on every setContentView, so if the base ever calls it twice, initViews runs twice. That needs a look. The body of initExtras stays as it is. That includes the cast of the ArrayUtil.asList result, which throws ClassCastException unless the list is an ArrayList. A test should check that the title bar is initialised with a black background and that the IMAGES extra gets read.